When a session ends and the cashier posts a sale right away, the terminal should see the ended session's exchange closed with exactly one EOT, then the sale's own exchange. The test should pin this ordering so the two exchanges never overlap or double-close.

PosExchange.stop is meant to run at most once. A caller that finds isStop already set returns at once, even if another thread is still in the middle of stopping. So when a session ends and a new sale arrives immediately, the sale can probably start while the old exchange has not yet sent its EOT, and the terminal sees the two exchanges interleaved. Making stop synchronized makes a second caller wait until the first has finished, and the isStop check still lets the stop act only once. I prefer this to adding a separate flag or latch.

In the session test I post a sale with field 4 set to 8 right after the confirmed request with 9, and assert the reply carries field 3 as 0. On the terminal side the sequence must be SAF_STAN 9, ACK, SAParam 9, a single EOT, then SAParam 8, ACK, EOT.